The legal applicant info screen crashes when the user's profile has no mobile number or no address. It tries to fill those fields unconditionally and fails when setting the cursor. The screen should simply leave a missing phone or address blank, as it already does for other optional profile fields, so users with incomplete profiles can still open it.

Right now changeUI fills the form from a UserBean. It already guards ID number and nation with TextUtils.isEmpty checks before setting text and selection. Mobile and address get no such guard. It assigns mPhone and mAddress straight from getMobile and getAddress, then calls setSelection with their length. When either value is null, length() throws, and the screen crashes for any user whose profile lacks those details. The method's doc comment even admits this for name, mobile and address.

The fix that matches the surrounding code is to wrap mobile and address in the same isEmpty check used for ID number and nation. When the value is missing, mPhone and mAddress are left unchanged and so is the text field. I prefer this to defaulting to an empty string, because it keeps the existing pattern and does not overwrite anything the user may have typed. Name stays unguarded for now, so I'll update the doc comment to say only name can still throw. A test should load a bean with null mobile and a bean with null address, and check that the screen fills the other fields without throwing.